The messaging base screen still calls the shared widget utility helpers by their old names: the preference store, the soft-keyboard helper, and the background task executor's submit method. The utility library has been reorganised, and the chat modules are moving to its current API together, so this screen now probably fails to build against it. It should use the current helpers and behave exactly as before. That means saving an unsent draft in the background on exit, hiding the keyboard when the input buttons reset or the add-menu opens, and clearing the "taking picture from attach" flag on every resume.

ACT_MessagingBase uses three pieces of the shared util package. When the conversation is left with text in inputEdit, it hands a SaveInputTask to TaskExecutor.getInstance().execute. In resetInputButtons and onClick_AddChatMenu it hides the keyboard through SoftInputHelper.hideSoftInput. In onResume it writes is_taking_picture_from_attach = false through PreferenceStats.getInstance with the "com.huawei.rcs.common.APP_RCS" store. The util library now exposes these as AppPreferences.getPreferences, KeyboardUtil.hideSoftKeyboard and TaskExecutor.submitTask. The sibling chat classes are moving to those names in the same pass, so this file has to follow or it probably won't compile.

I'm keeping this a pure rename of call sites rather than adding a local adapter or wrapper that maps the old names. The other chat classes call the new API directly, and a shim here would only hide the migration. KeyboardUtil has both a view-based hideSoftInput, which MenuFuncIpMessage uses, and hideSoftKeyboard. Here I pick hideSoftKeyboard because these call sites only have a Context or activity (mContext and this), not a view.

The preference store name and the key string must stay byte-for-byte the same. MenuFuncMassCameraPhoto sets is_taking_picture_from_attach to true after launching the camera, and this onResume is what resets it. If either side drifted, the flag would stick. I also need submitTask to still run the SaveInputTask off the UI thread the way execute did. That is probably true, but it needs a look in TaskExecutor itself. The empty-content branch calling ChatSessionHelper.onChatExit is untouched. In onClick_AddChatMenu, the keyboard is still hidden before the 300 ms delayed ChatMenuShowTask, so the menu doesn't open under the keyboard.

For testing, the first check is that the module compiles against the reorganised util package. Beyond that, a test should confirm that resuming the screen leaves is_taking_picture_from_attach false in the APP_RCS store after the camera path sets it true. It should check that leaving a chat with draft text persists the draft asynchronously while an empty input goes straight to onChatExit. And it should check that tapping the add-menu with a pending menu dismisses the keyboard before the menu appears.